The AppLovin ad provider no longer matches the shared ad provider contract, which now takes nullable arguments in `initialize` and `configure` and hands back a banner as `Any?` rather than `View?`. It also still depends on an unclear helper from the `wp` package for its banner gate. The provider should build against the updated contract using only standard Kotlin checks, and banner loading should behave as it does today.

Right now `AppLovinProvider` overrides `initialize(Context)`, `configure(Context, String, String, Boolean)` and `loadBanner(..., onLoaded: (View?) -> Unit)` with non-null types. Its banner gate calls `s_2.o0` on a fixed encoded string literal, and `wp.s_2` is imported only for that call. `PangleAdProvider` is moving to `Context?` and `String?` parameters and an `(Any?) -> Unit` banner callback, so the `AdProvider` interface is probably changing the same way. `AdManager` now wraps its `onView` in `{ onView(it as? View) }`, so the cast back to `View` happens in the caller. To keep compiling as an override, this provider has to take the same signatures. The bodies of `initialize` and `configure` are empty, so allowing null there changes nothing at runtime.

For the gate, I'll replace `s_2.o0(...)` with `isBlank()` on the same literal. The same helper is being swapped for `text.isBlank()` in `ContentModelsKt`, which suggests it was a blank-text test, so behaviour probably stays the same. That still needs a check. I'll keep the literal and the gate as they are rather than rewrite that logic here.

Passing the `MaxAdView` into an `Any?` callback works without a cast. Anything that is not a `View` would turn into null at the `as? View` in `AdManager`, which callers already treat as "no banner". A test should check that `loadBanner` calls `onLoaded` exactly once, with a view on a successful load and null on failure. It should also check that the provider is accepted as an `AdProvider` with the new signatures.